Formatting a BigDecimal or a numeric string for display currently goes through Float, so large amounts and values with many digits come out rounded or wrong. Money-like values should keep their exact precision when formatted with two to three decimals, and null or non-numeric input should still show "0.00".

Right now `BigDecimal?.format()` turns the value into a string and hands it to `String?.format()`. That one calls `toFloatOrNull()` and then uses the Float overload, which feeds `DecimalFormat("0.00#")`. So every BigDecimal goes through a Float, and Float only holds about seven significant digits. Big or very precise amounts lose digits before they are formatted. The fix is to flip the chain. `String?.format()` should parse with `toBigDecimalOrNull()` and delegate to the BigDecimal overload. The BigDecimal overload should format directly with the same `"0.00#"` pattern and fall back to `BigDecimal.ZERO` for null, so null and unparsable strings still give "0.00". I keep the Float overload as it is for callers that really have floats, and I update the doc comment so it names the BigDecimal overload.

DecimalFormat accepts a BigDecimal directly and rounds HALF_EVEN by default, the same as it did for floats. Tests should pin down a few cases. A large value such as "12345678.125" must format without Float drift. Null and "abc" must both give "0.00". A BigDecimal with three decimals must keep its third digit.